Several screens, including the common accompany list fragment, refer to layouts and view IDs by raw integers such as 2131558767 and 2131363332. These break silently whenever resources are regenerated, and they are unreadable. Each reference should point at the named resource it means.

CommonAccompanyListFragment returns 2131558767 from getLayoutId() and looks up its RefreshRecyclerView with findViewById(2131363332). Those values are only valid for one particular generated R class. If resources are added or reordered, the fragment probably inflates the wrong layout or gets a null or mismatched view at runtime, and nothing warns at compile time. The fix is to import com.galnelio.createmusic.R and use R.layout.fragment_common_accompany_list and R.id.refresh_recycler_view_list. Other files already use R.layout and R.id symbols, so this follows the existing style. I won't add local constants, which would only move the magic numbers somewhere else.

The same 2131363332 id appears in the feed list, lyric list and user list screens, so I convert all of them to the one symbol in the same pass. I also need to confirm that each layout really declares that id. A test should inflate the fragment and check that the RefreshRecyclerView is found and has the CommonAccompanyListAdapter attached.